The view binding classes use R.Layout and R.ViewIds for their layout and view IDs. Those are not the names the Android resource class provides, so the bindings probably fail to compile. They need to refer to the standard layout and id resource entries so the app builds and inflates its screens correctly.

EventLogBinding inflates its layout through R.Layout.eventlog_activity. It looks up eventLog_eventLogLabel and eventLog_middleOfScreen through R.ViewIds. The generated resource class exposes nested classes named layout and id in lowercase, so these references most likely don't resolve. The fix is to switch to R.layout and R.id and keep the same resource names. I could add aliases named Layout and ViewIds instead, but that adds an indirection for no reason and departs from the usual convention.

Nothing else about the behaviour changes. Inflation still passes false for attachToRoot and attaches with addView when attachToParent is true. The missingId block still sets id before each findViewById, so a missing view is reported by its own name. The other binding classes, such as Toolbar, HomeFragment, FuelType and PromptAccountDeleted, need the same rename. I should also search the project for any remaining R.Layout or R.ViewIds use. A test should inflate each binding and check that bind finds every required view.